The sound code now offers a wider `SoundController` type for music and sound, but the collect-prizes factory still asks for `AmbientMusic`. The factory should take the new sound type, matching the other factories that pass a music manager on to their products.

Right now the factory method that builds a `CollectPrizesPresenter` takes `musicManager: AmbientMusic` alongside `CollectEventController`, `BillingSystem` and `PurchaseManager`, and passes them on to the presenter. The sound package is moving to `SoundController`, and `MusicLoaderFactory.create` is being switched to it too. Leaving this factory on `AmbientMusic` would split callers across two sound types. So I change the import and the parameter type, and keep the parameter name `musicManager` so named call sites still compile.

The real question is whether `CollectPrizesPresenterImpl`'s constructor already takes `SoundController`. If it doesn't, I update it in the same pass, along with every caller of this factory and the DI bindings that supply the sound object. That work sits in other files and still needs a look. The argument-order comment about `prizeSource` going last stays as it is. A test should build the presenter through the factory with a `SoundController` fake and check that this same instance reaches the presenter.